The Play Games test currently requires a recovery path: after the error dialog is dismissed, or after a resolution fails to start, the next connection failure is resolved again. We don't want the suite to commit to that sequence. Keep the core resolution checks and the pending-request-on-restart check.

Right now the test dismisses the latest dialog, idles, calls showLeaderBoard and expects a second dialog (dialogs + 2). It then dismisses that one and fails connections with a ConnectionResult whose hasResolution returns true but whose intent is null, so starting the resolution cannot work. After that it switches to a real "sign.in" intent and expects that action as the next started activity. All of this depends on the helper clearing its "already resolving" state when a dialog closes and when a resolution throws. That internal bookkeeping is probably changing, much like the service-unbinding and soundPool-release checks being dropped in the billing and engine-call tests. Rewriting the block around some new expectation would just pin a different internal detail, so I'd rather remove it.

What's left still pins the important part: while a failure is being resolved, one dialog is showing and no activity is started for a result. The risk is the next section, which starts with showQuests and failConnectionsWith(null). It will now run with the earlier dialog still showing and no "sign.in" activity consumed, so I need to check that its assertions don't depend on that dismissal or on the activity queue being empty.